A few lines in the levels channel code of CurveCodec run past the project's line-length limit: the Javadoc formula above getTable, the concatenation in encode, and the range check in the binary reader. They should be wrapped to fit, and the levels behaviour must stay exactly as it is. Keeping to the limit keeps style checks clean and diffs readable.

Three spots in CurveCodec go past the line-length limit. The first is the single-line Javadoc that gives the levels formula, output = outBlack + (outWhite - outBlack) times the normalised input raised to 1/gamma. The second is encode(), which joins points[0] to points[4] with commas. The third is the validation in the binary reader, which throws when inLow, inHigh, outLow or outHigh is above 255, or when gamma is below 10 or above 999. Other files in this same effort get the same treatment for lines that are too long, so this is formatting only. I break the Javadoc into a block comment with the exponent moved to its own line, split the string concatenation before its last operand, and move the gamma checks onto a continuation line.

The one risk is changing meaning by accident. The condition has to keep the same six comparisons, all joined with ||, with no added parentheses that would regroup them. The encoded string has to keep the same separators and the same order. Existing tests of the encode, decode and read round trip should pass unchanged, so no new test is needed.